The screen tests against the replacement server each run under Robolectric's stock runner, so there is nowhere to set up or control the whole suite's runs in one place. The tests should all run under one shared runner of the project's own.

Today StationInfoTest, like StationTabsTest, LoginTest, HomePageTest and the other screen tests, is annotated with RunWith(RobolectricTestRunner.class). Each class binds itself straight to the stock runner. Any behaviour the whole suite should share would therefore have to be repeated in every class, or patched into the shared Driver helper per test. That second route does not reach the runner's own lifecycle. A single runner class nested in Driver, probably extending RobolectricTestRunner, gives one place to set that behaviour, and every test class points at it.

The change in this file is small. The RunWith annotation moves to Driver.Runner, and the now unused RobolectricTestRunner import goes. RuntimeEnvironment and ShadowDialog are still used, so those imports stay. Driver.Runner itself still needs a look: if it extends RobolectricTestRunner, the class-level Config annotations in other classes, such as the h3000dp qualifiers, should keep working. The same swap has to happen in every test class, so none is left on the stock runner. To check it, the whole suite should pass unchanged under the new runner.